On the map screen in view mode, the locate-me button recenters on a stale position: whatever was last stored while in edit mode, or nothing if edit mode was never opened. It should recenter on the user's current location in both view and edit mode.

In the observer on latestLocationLiveData(), each fix goes one of two ways, depending on the mapMode captured from mapViewModel.mapState before observing. In VIEW_MODE it only calls calculateDistance against the target coordinates. Otherwise it writes preferenceProvider.lastUserPosition. The existing comment says locateMe() recenters on that stored value, so in view mode the button uses an old fix or whatever default the preference gives. That explains the reported behaviour.

The fix is to write lastUserPosition on every non-null fix, outside the mode check, and keep calculateDistance for view mode only. I won't touch locateMe() or add a second source of location. The preference is already the contract it reads, and moving the write keeps that single path. Since mapState is a snapshot, the mode doesn't change mid-observation, and that's fine here. Null fixes still write nothing. A test should push a fix in view mode and assert that lastUserPosition equals it and that the distance is still calculated.